The hashCode of EntitySecurityRule disagrees with its equals. Rules that compare equal can hash differently, so HashSet and HashMap lookups miss them, and a rule's hash shifts once it is first saved. Rules that are equal must always produce the same hash.

Right now hashCode mixes in name, securityView, logic and hibernateId. The doc comment says equals ignores name and hibernateId, so its comparison probably rests only on the logic and the view. That breaks the contract: two rules that are equal under equals but have different names, or where only one has been persisted, can hash apart. A set then fails to find a rule it holds. The hibernateId part is worse, because it goes from null to a value on the first save, which moves the hash of any rule already stored in a set. I could make equals compare the name and id too, but that changes what "equal rule" means to every caller. Dropping those two fields from hashCode is the narrower fix. The hash then uses securityView and logic, with null guards, and the doc comment should say so.

A test should build two rules with the same logic and view but different names and ids, and assert that they are equal, hash the same, and that a HashSet holding one contains the other. It should also check that setting the id after a rule is placed in a set still lets the set find it. I still need to confirm that equals really compares only these two fields.